The restart lambda that replays the dispute gist item calls DisputeGist without the trailing defaults-mask argument, so it no longer lines up with the composable's current parameter list. The item should recompose correctly again and always pass every argument explicitly.

Right now DetailItemReplay.invoke pulls the composer, computes the changed flags with bit 0 set to force the restart, and calls DisputeGist with the modifier, the summary data, the click callback, the composer and those flags. Nothing comes after the flags. The comment even says no defaults mask is passed. DisputeGist probably now takes a trailing int defaults mask, the same way the detail top bar's replay passes this.defaults. Without that argument the call no longer fits.

This lambda always holds real values for modifier, data and onClick, so I want to pass a literal 0 rather than store a defaults field. I'll rewrite the comment to say every argument is passed. Nearby replays are being pointed at renamed composables too, so other call sites of DisputeGist probably need the same trailing 0. A test should recompose the gist item and check that the given modifier and click handler are used and not swapped for defaults.